The observer that reacts to the MitID LOA error flag, along with its sibling observers, is written against an interface and methods with opaque single-letter names (s, c, i). That makes the code hard to read and maintain. It should use the standard AndroidX LiveData observer API, and the user-facing behaviour must stay exactly the same.

Right now MitIdLoaErrorObserver implements s<Boolean>, and its callback c(Boolean isError) always hides activity.progressBar. When the value is true, it builds a DialogArgs bundle with "mitid_loa_error" and an empty second argument, navigates to R.id.dialogFragment, and resets the flag by calling i(false) on mitIdLoaError. None of these names say what they are. The class should implement androidx.lifecycle.Observer<Boolean> and override onChanged, and the reset should become setValue(false).

I keep the logic as it is. Writing false back triggers another callback, which only hides the progress bar again, and a null value still throws on unboxing. The sibling observers in the app need the same treatment: SomethingWentWrongObserver, ErrorDialogObserver, NetworkErrorObserver, and the more-screen navigation observers. I should probably also check that mitIdLoaError is a MutableLiveData, so that setValue resolves. A test should confirm two things: true navigates once and resets the flag to false, and false only hides the progress bar.